Tidy up the attachment download code so it reads clearly. `startDownloadOfAttachment` takes a plain `ContextWrapper` but calls it `activity`, and it parks the download id in a throwaway local before storing it. Behaviour must stay exactly the same; only clarity is wanted.

Right now `startDownloadOfAttachment` sets `downloadState` to `Running` and `downloadProgress` to 0. It then calls `DownloadHelper.enqueueDownload` with the title, `onlineURL` and a `File` built from `getLocalUri().getPath()`, puts the result in a local `final long l`, and copies `l` into `longDownloadManagerID`. The parameter is named `activity`, but its type is `ContextWrapper`, so any context can be passed. The name suggests an Activity is required when it is not. I am renaming it to `context` and assigning the enqueue result straight to `longDownloadManagerID`. The existing comment about keeping the id can stay on that assignment.

The order stays the same: state and progress are still reset before the enqueue call. Callers pass the argument by position, so the rename does not affect them. `AttachmentStorage.getOrCreateDirectory` gets the same kind of local-variable cleanup. There is no new behaviour to test. At most, a test can confirm that a retried attachment still starts at progress 0 with state `Running` and stores the id that `enqueueDownload` returned.